The handler that checks a topic for new replies still refers to the topic activity's members by names the activity no longer uses. These are the loading flag, the bottom progress bar, the fragment list, the pager adapter, the page count and the fragment loading call. Two of its calls also go through oddly named accessor methods whose purpose is unclear. As a result the code does not build against the current activity. The handler should work with the activity as it is now, with the same behaviour: clear the loading state, hide the progress bar, fill the last page and add any new pages.

The reply check handler reads and writes several fields on the topic activity. On success and on failure it clears a loading flag. It hides a progress view, compares the server's totalReplies against the activity's replyCount, and fades in the new-reply banner. It works out how many slots are left on the last page, with 25 replies per page. It asks the current fragment to load those into that page, appends new ReplyListFragment instances if the page count grew, notifies the pager adapter, and stores the new page count. All of that logic is fine. The problem is only that the names it uses are out of step with the activity. The neighbouring scroll listener and the two page menu listeners are already being moved to pageCount, currentFragment() and loadReplyCount(), so this handler has to follow.

I keep the flow exactly as it is and only retarget each reference. The flag becomes repliesLoading, the progress view becomes loadMoreProgressField, the fragment list becomes fragments, the adapter becomes pageAdapter, the page count becomes pageCount, and the fragment call becomes loadPage with the same three arguments. For the two unclear accessor calls I use what they plainly mean. The reply count on the page comes from currentFragment().getReplyCount(), the same call the scroll listener now uses. The page total comes from pagesForReplies(activity, totalReplies) on ViewTopicActivity. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same state, and other files are already dropping the old names.

One edge case: the last-page fill measures the current fragment, not explicitly the last one. That holds only because the scroll listener starts the check when currentPage equals pageCount. I leave that coupling alone, but it deserves a look if the check is ever started from elsewhere. The loop that adds fragments calls notifyDataSetChanged once per new page. That is harmless, and I am not reshaping it here. The repliesLoading flag must still be cleared in onFailure as well as onSuccess, or the listener could never trigger another check.

Beyond this file, I still need to confirm that the activity actually exposes repliesLoading, loadMoreProgressField, fragments, pageAdapter, pageCount, currentFragment() and a pagesForReplies that takes the activity and a total. I also need to confirm that ReplyListFragment has loadPage and getReplyCount. A test should pin down a few things. Both callbacks reset repliesLoading. A total with room left on the last page calls loadPage starting at replyCount + 1 for 25 minus the current page's count. A total that crosses a page boundary grows fragments to the new page count and updates pageCount.